ChannelFlowAdapter drains its channel through a helper called collectChannelLoop. That name describes the mechanics of the loop rather than what the helper does, which is emit every element of the channel into a collector. The call sites should use a name that says what happens, so the drain paths are easier to follow, without any change in behaviour.

ChannelFlowAdapter drains its channel in two places. The first is the collect path when capacity is -3. The second is send, which wraps the SendScope in a SendingCollector. Both call AppUtils.collectChannelLoop with the channel, false and the continuation. Both compare the outcome to SuspendMarker.COROUTINE_SUSPENDED and pass that marker through unchanged; any other outcome becomes VoidResult.INSTANCE.

I'm renaming the helper to emitAllFromChannel, which says what it does, and updating both call sites. The arguments stay the same, including the false flag, and so does the suspension handling. The helper is defined in AppUtils, and other callers probably use it too, so every reference in the project has to change with it. The build will flag any I miss. I'm renaming rather than adding a second name for the same helper because two names would leave both in use.

Behaviour should not change. The existing tests should still show that a suspended drain returns the marker and a finished drain returns VoidResult, on both the capacity -3 collect path and the send path.